The in-app product purchase screen no longer builds against the reworked purchase and product API. The purchase entry point and several product, result and view member names have changed. The view model needs to work with these names again, with query and purchase behaviour unchanged.

Today BuyInAppProductViewModel starts a purchase by calling purchaseInAppItem as a function, which relies on the interface's invoke operator. GoogleBillingPurchaseInAppItem now implements a named purchase method instead, so that call breaks. I switch it to purchaseInAppItem.purchase(activity, inAppProduct). The rest of the chain stays as it is: doOnDispose still clears the WeakReference to _purchaseResult. In the product query, Maybe.fromCallable { products.firstOrNull() } infers its type from a nullable lambda. I give it an explicit InAppProduct type argument so the result type is pinned. A null from the callable should still complete the Maybe with no value, so an empty list keeps behaving as the comment says.

Other files, mainly the dialog fragment, change alongside this. Their names (inAppProduct, throwable, dismissEvent, updateState) probably still need checking against this view model's ProductQueryResult. A test should pin down three things: the first product is posted as ProductQueryResult.Ok, an empty list posts no Ok, and a disposed purchase posts nothing further.